TrackCanvasDrawer builds its thumb bounds rectangle through a helper called l_2.f on an unclearly named class i8.l_2. That makes the code hard to read and ties it to an opaque dependency. The rectangle should be built with the standard Compose geometry API, with the same position and size as today.

When TrackCanvasDrawer draws, it reads the thumb Offset from thumbState. It copies that offset with its y set to the packed y value minus 30, then passes the result and boundsSize to l_2.f to get a Rect. The Rect goes into boundsState on every draw, so readers see bounds from the latest frame. The comment says a height of 60 plus trackWidth leaves 30 above the bar and 30 below it, so this is an offset-plus-size rectangle. Compose already provides that as RectKt.Rect(offset, size), and I can call it directly. The elsewhere-used l_2.o is being replaced with ClipKt.clip in the same way, so i8.l_2 probably should go away across the project. That means any remaining callers still need a check.

I leave the offset arithmetic, the 30 value and the boundsState write as they are. I only swap the helper, remove the i8.l_2 import and add androidx.compose.ui.geometry.RectKt. I prefer this to keeping a local wrapper because a wrapper would keep the indirection the task wants gone. A test should check that, for a given thumb offset and boundsSize, the stored bounds have top equal to thumb y minus 30, left equal to thumb x, and the expected width and height.